The rating flow's review-site intro (case 19 of app.rating.ComposableWrapper) has no screen to show. When the wrapper restarts that case, it should display the existing feedback confirmation screen for the same RatingSummaryHost view model, as the other restarted cases already do.

The profileedit file today only holds profile-editing UI and helpers such as maritalLabel. It has no entry point with the viewModel, Composer and changed-int shape that app.rating.ComposableWrapper uses when it restarts a screen by name. For case 19, the wrapper looks for that entry point in this package, so the review-site intro has nowhere to go. The sibling entry points for the other cases (DetailsScreen, ContactScreen, AppRatingScreen and the rest) are thin facades. Most of them call composeIn(composer) and hand off to an existing screen for the same view model, so I follow that pattern here rather than writing a new composable.

The existing screen is the confirmationRoute extension on app.di.DragCallback from app.feedback.navigation, so I import it and pass the rating.RatingSummaryHost through unchanged. Several siblings fall back to hiltViewModel() when the view model is null. This one forwards the nullable value as it is, so I still need to confirm that confirmationRoute accepts and handles null. The changed argument is not used, which matches the siblings that call composeIn. A test should restart case 19 and check that the confirmation route renders with the given host. It should also cover what happens when the host is null.